PageListLambda, the class that draws an outline or builds the feed list depending on its kind, still implements the project's own ValueFunction interface. Compose and Kotlin code that takes a standard one-argument Kotlin function cannot accept it directly. It should be usable anywhere a standard one-argument Kotlin function is expected, like the other multi-purpose callback classes.

Today PageListLambda declares ValueFunction as its interface. Its fields are kind, fraction, first and more, and kind picks the body: 0 draws an outline and 1 builds the feed list. The sibling callback classes, including ActionCallback2, ClickHandler2, SetBooleanAction, ListRenderer and TransitionMapper, are being moved to kotlin.jvm.functions.Function1 at the same time. The forwarding getters on the delegating handles will return Function1 as well. If this class stays on ValueFunction, any call site that now hands it to a Function1 parameter, such as a LazyListScope builder, will no longer type-check. I am changing only the implemented interface rather than adding an adapter wrapper, because the single invoke entry point already matches.

I import LazyListScope, Function1 and Function0 alongside the ContentTypeKey imports. The body probably still casts fields to ValueFunction or a no-arg function type in places, and those casts need a look. A test should check that both kinds still run their own body when invoked through Function1.